Request codes and state checks across the app are written as bare numbers. In this activity's result handler, the photo picker result is matched against a literal 233. If the picker's code ever changes, this handler silently stops updating the image list. The check should follow the picker library's own value.

Right now onActivityResult in FaBuActivity handles a result only when resultCode is RESULT_OK, requestCode equals the literal 233, and data is non-null. In that case it clears imgs and refills it from the picker's full selection. The comment says 233 is the code the adapter passes to PhotoPicker. So the literal duplicates a value that belongs to the library, and nothing ties the two together.

I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE, so this handler can't drift from whatever the picker uses. The adapter that launches the picker should probably use the same constant; that still needs a look. FaQuanActivity gets the same replacement. Other magic numbers in the project, such as 29, 30, 12 and 1003, move to Global.CODE constants, but picker results stay on the library's constant rather than a project copy. Behaviour is unchanged as long as REQUEST_CODE is 233. A test should confirm that a picker result still replaces imgs, with no duplicates, and that other request codes are ignored.